The avatar drawing routine in the party game engine is hard to read and easy to break. Its parameter and locals carry names that have nothing to do with what they hold: the avatar is `obj`, gender is `mode`, body type is `difficulty`, pose is `subLevel`, and the starting sprite row is `offset`. Anyone adjusting clothing layers or adding a pose has to work out from context what each value means, which invites indexing mistakes. The routine should read in the terms of avatars, with identical rendering output and no change in behaviour.

`drawAvatar` takes a `GameSave` and builds a layered sprite figure from it. It reads the animation timer, gender, body type and pose from the save. It forces pose to 0 when `anim == 3`. It picks fallback top and hand items from gender when those bytes are -1. Then it chooses sprite rows: a base body row of 4, or 0 for gender 0, with top and hand rows shifted to `pose + 9` and `pose + 11` for that gender. Back, base, hair, hat and eye layers come from rows `pose + 25`, `+17`, `+19`, `+23` and `+21`. The logic works. The trouble is only the vocabulary.

The names mislead. `mode`, `difficulty` and `subLevel` sound like game-state settings, not avatar attributes. `offset` sounds like a pixel shift, but it is the first row of body frames in `this.frames`. `obj` says nothing, while the calling overload already passes a variable called `avatar`. Three of the names sit right next to an accessor that gives their real meaning (`getGender`, `getBodyType`, `getPose`), so a reader is constantly translating. I plan to rename them to `avatar`, `gender`, `bodyType`, `pose` and `firstBodyRow`, so each name matches its getter or its role in the frame table.

I considered a bigger cleanup, such as named constants for the magic row numbers (9, 11, 13, 15, 17, 19, 21, 23, 25) or a helper for the gender-based fallbacks. That would touch more code and invite subtle index errors. I want this pass to be a pure rename that is trivially checkable. The row arithmetic stays exactly as written, just expressed with `pose` instead of `subLevel`. Constants can come later once the names make their purpose clear.

The main risk is an incomplete or inconsistent rename. `subLevel` appears in many frame lookups across the method, including the back, base, hair, hat and eye layers. Missing one would fail to compile, which is fine. Accidentally swapping two names, say gender and bodyType, would compile and silently change the output. I will check every use against its getter.

The `anim == 3` override must still assign the renamed `pose`, because later layer lookups depend on it. `column`, `shadowColumn`, `topIdx`, `handItem` and the `frameData` offsets keep their names and meaning. The method signature changes only in parameter name, so callers and overloads need no edits. The other overload already passes `avatar`. Nothing outside this method should reference these locals.

For testing, behaviour should be identical. A useful check is to render a grid of avatars across both genders, each body type, every pose, and `anim` values including 3. Include both `isShadow` states and -1 versus set bytes for the top, hand, back, base, hair, hat and eye slots. The drawn frames or the sequence of `drawFrame` calls should match before and after. The cases most worth pinning are gender 0 versus 1, where the base row and top/hand rows differ, and `anim == 3`, where pose is forced to 0.